The response callback for the downloader API request in LikeeVideoDetailsActivity names its parameter `strrrr`. That name says nothing about what it holds, which makes the JSON handling harder to read and maintain. The parameter should have a clear name, and behaviour should not change.

In `onResponse` of the `StringRequest` that calls the downloader API, the body string arrives as `strrrr`. It is used twice: once in the `Log.e` call and once when building the `JSONObject`. The name is unclear and easy to mistype. I will rename it to `response`, which fits the `Response.Listener<String>` signature and says what the value is. The rename stays local to this method, so nothing outside it needs to change.

I am deliberately leaving the log tag string "strrrrr" as it is. Changing it would alter runtime output, and someone may filter logcat by that tag, so it belongs in a separate decision. Within this callback the name `response` should probably not shadow anything in use, though the rest of the method body is worth a quick check. No new test is needed. Existing behaviour, where the parsed JSON drives the list, should stay identical.